Saving a new licence plate on the car-number screen does nothing. The save path has no working body, so the plate never reaches the backend and the screen never closes. Saving should persist the plate and colour for this vehicle, confirm success, hand the result back to the caller, and report errors.

Right now `updateCarLicence` in `SetCarNumberActivity` is declared `native` with no implementation. The `SetCarNumberActivity$4` and `$5` consumers are native stubs too. So once validation passes, nothing calls the backend. I want the method to show the loading dialog and fire an `UpdateCarLicenceNoRequest` with the new plate string, `carNumberColor` and `vin`. It should subscribe with `$4` for success and `$5` for failure, which matches the consumer pattern the activity already uses. On success, `$4` closes the dialog and toasts `save_success`. It then sets `RESULT_OK` with `carNumber` (province plus `carNumSuffix`) and `carNumberColor`, and finishes. On failure, `$5` closes the dialog and passes the throwable to `OnErrorResponse`, so the dialog never stays stuck.

The existing test covers the saved plate and the rejection of malformed input. I will extend it: sign a user in, enter "b6789d", and press save. Then wait until the activity is finishing and assert the backend stores "沪B6789D" for that vin. That pins down that lowercase input ends up uppercased with the province prefix.